The guessing-arena screen decodes a raw bitmap resource without ever closing the stream it opens. Each decode leaks a file handle, and repeated decodes can add up to resource warnings or exhaustion. The stream should be released once the bitmap is built.

In GuessArenaActivity, the bitmap helper sets up BitmapFactory.Options (ALPHA_8, purgeable, input-shareable) and passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing ever closes that InputStream. The decode works, but the stream is left for the garbage collector, and strict-mode style checks would flag it as a leaked closeable. The same pattern shows up in LiveDetailActivity and SongCaiActivity, so I'm fixing all three the same way to keep them consistent.

The cleanest fix is try-with-resources around the opened stream, returning the decoded bitmap from inside the block. close() declares IOException, so I catch it and return null. decodeStream already returns null on failure, so callers probably handle null already, but that is worth confirming. I'm adding imports for InputStream and IOException. A test could decode a known raw resource, assert the bitmap is non-null, and check that the stream gets closed.